The publish-list screen has misleading local variable names. The string read from the "Id" extra holds a clip status, not user IDs, and the tapped list entry is a product, not a news item. I want these names to match what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now `onCreate` reads the "Id" extra into `userIdsString` and parses it into `clipStatus`. The comment next to it already says the extra carries the clip status. In the item-click listener, the element taken from `productInfos` is called `clickNewsItem`, though it is a `ProductInfo`. The listener checks that its status equals "审核通过" and then starts `ProductDetailsActivity` with its clip id. Both names look carried over from other screens and invite confusion about what the data is.

I'll rename them to `clipStatusString` and `clickedProduct`. This is a purely local rename, so nothing outside these methods needs to change. I'm deliberately leaving the behaviour alone. That includes the unguarded `parseInt`, the null check, the status string comparison and the extra key, because changing any of them would turn a readability fix into a behaviour change. No new test is really needed. Existing behaviour should hold: a non-numeric "Id" still fails in `onCreate`, and only approved items open the detail screen.